The fragments get the analytics tracker through an accessor called `getInstance2()`. That name is unclear and does not say it returns the shared tracker singleton. Every screen should get the tracker through one plainly named accessor. The events they send should not change.

Today `PackageListFragment` sends a "UI"/"Open" event labelled "launcher" in `onStart`. In `onItemClick` it sends "UX"/"View Launcher" with the card's name. Both calls go through `AnalyticsTrackers.getInstance2().getTracker(AnalyticsTarget.APP)`. The suffix "2" suggests there might be a second, different instance, which makes readers wonder whether these fragments report to another tracker. The fix is to rename the accessor to `getInstance()`. I am not adding a second method alongside it, because two entry points to the same singleton would keep the ambiguity alive.

A rename breaks every caller at compile time, so I have to update them all together. That covers `LauncherListFragment`, `WallpaperFragment`, `IconRequestFragment`, `ContactFragment`, `IconsFragment` and probably others outside these fragments. The same pass renames `WallpaperData2` to `WallpaperVariant`. The categories, actions and labels stay exactly as they are. A test should check that opening a fragment and clicking an item still send the same events to the APP tracker.